Several CSS properties whose value is a plain token list each carry their own copy of the same check, which refuses an empty list of tokens. Keeping identical copies in sync is error-prone. The rule should live in one shared place, with every such property, including sprDdb, behaving exactly as today.

Right now sprDdb extends sprBBb over a list of sprTCb and overrides spr___32 itself. If the incoming list has size zero, it throws sprlbb built from spr___16(). Otherwise it returns the tokens unchanged. sprzeb, sprTdb, sprFfb, sprJeb, sprHFb, sprUDb, sprPDb and sprCDb hold the same override word for word, which is duplication, not any difference in behaviour. So I'll add one abstract base between sprBBb and these classes. It holds that single spr___32 and passes the sprBBb constructors through: no arguments, id plus value, and id plus a token plus tokens. Each class then extends the base and drops its own override.

I prefer this to a static helper because the override disappears from every class. The subclass constructors, spr___33 (still an empty List, which is the initial value and skips spr___32) and the remaining overrides stay as they are. The base constructors must match the super calls these classes make, and other sprBBb list subclasses probably deserve a look. A test should show that an empty list still throws sprlbb and that a non-empty list comes back as the same instance.